The live page test only checks the EPG at whatever time the suite happens to run. It assumes "Morning News" at 06:00 is on air, so it proves nothing about which programme the page picks for the current time. It also never exercises the 30-second refresh. I want the test to fix the time, check that "Now" and "Next" match it, and show that the schedule moves on when a new programme starts.

Today aLivePageShowsItsEpgAndRefreshesIt opens /live/ch-one and waits for "Morning News" under epg_schedule_now with a 06:00 time. It then checks that "Coastlines" is next and that epg_meta_detail and the radio overlay are GONE. Nothing pins the clock, so the expected programme depends on the wall clock of the run. Despite its name, the test never exercises a refresh. AppTest now has clockAt, which fixes the backend's clock at a LocalTime of today. I'll use it instead of mocking the system clock, because the backend is what decides which programme is on air.

I set the clock to 05:59:50, before the first start of the day. That covers the edge case where the previous day's last programme is still running. "Now" should then show "Weather" with 08:00, and "Next" should be "Morning News". I then move the clock to 06:00:10 and advance the main looper by 30 seconds with idleFor, so the periodic refresh fires. After that I wait for "Morning News" under Now, and only then assert "Coastlines" as Next, keeping the existing visibility checks. The test pins down that the on-air pick follows the backend clock across a boundary, and that the refresh picks up the change without reopening the page. The EPG list test gets the same clock treatment, fixed at 07:30 so "Coastlines" is the marked programme.